The comments fragment still calls the pull-to-refresh layout through opaque single-letter methods such as `o(false)` and `c()`, and it imports `RouteNavigator`, `JumpRouter`, `AppPackageChecker` and `EmptyPageHelper` from package paths the shared modules no longer use. The fragment should compile against the current module layout and use the refresh layout's readable API, the same way the neighbouring fragments are being brought in line.

Right now `MyCommentsFragment` turns off load-more on `refreshLayout` with `o(false)` and ends a pull-to-refresh with `c()`. It also imports four helpers from paths like `lib.app.base.common.utils` and `lib.app.base.helper.check`. Those helpers have moved, so I'm switching the imports to `app.common.util.RouteNavigator`, `app.core.common.jump.JumpRouter`, `modules.app.common.support.check.AppPackageChecker` and `app.common.base.utils.page.EmptyPageHelper`. These match the paths the other fragments in this sweep are moving to. For the layout calls I'm using the named SmartRefresh methods `setEnableLoadMore(false)` and `finishRefresh()`. `AppSearchListFragment` makes the same `o`/`c` swap, so I'm reading those letters the same way here.

I'm deliberately keeping it small: renames only, with no change to control flow. The early return in the result handler stays as it is. It still drops results when `refreshLayout` or `loadService` is null. Paging still goes through the adapter's `loadMoreModule`, not the layout. The pull-to-refresh hookup `refreshLayout?.a { ... }` is still a single letter, and I'm not sure what it maps to, so it needs a separate look. A test should confirm that pulling down reloads the list and ends the spinner, and that the layout itself never starts a load-more.